When a route end names a trace unit, for example "CORE TRACE column row" or "MEMORY TRACE column row", the edge parser ignores the TRACE word. It then resolves the end to an ordinary core stream endpoint or some other location. Trace streams therefore show up attached to the wrong object. They should resolve to the actual trace unit of the core module, memory module or interface tile.

Today the parser splits the text on separators, collects the numbers, picks up a Direction token, and treats the first other word as the kind. Any further word is dropped, so "TRACE" has no effect. A "CORE TRACE 3 1" end therefore becomes a StreamEndpoint, and a "MEMORY TRACE" end falls through to whatever the later branches do. I'll set a trace flag when a later token is TRACE and check it before the existing DMA/BD and CORE/ME branches. CORE, ME and AIE map to AieTrace, and MEMORY and MEM map to MemoryTrace, both only when row >= 0. Any other trace end, including a core or memory trace with a negative row, becomes InterfaceTileTrace(column). Those two model classes are new, so they get equals and hashCode on column and row.

Because the flag is only set after the kind is taken, a route end that names just "TRACE" makes TRACE the kind itself. That case still needs a look. Tests should check that CORE, MEMORY and bare trace ends resolve to the right type with the right coordinates. They should also check that ends without TRACE resolve exactly as before.